The Robolectric UI tests drive screens by calling performClick() and setText() directly on views. That fires listeners even on views a real user could not reach, such as hidden, disabled or unattached ones. So the tests can pass while the screen is actually broken for users. The tests should press and type only the way a person could.

Right now the app-start test pulls the skip control out of the tutorial activity with findViewById and calls performClick() on it. It does the same for the gotIt control on the home activity. performClick() runs the listener no matter whether the view is shown, enabled or attached to the window. So if the skip button were hidden, or the got-it overlay were not visible, the test would still go on to the next screen.

I want one AppRun helper, tap, that checks the view really is there for a user before it clicks. Every test would use it in place of raw performClick(). A matching type helper would replace setText() on edit fields. A lint rule is the other option, but it would only flag the calls; a single helper fixes them in one place. Every test file gets the same rewrite. Probably tap should fail with a clear message when the view is null, gone or disabled, and a test should pin down that it refuses a hidden view.